The generated parser classes for the WarpProto messages, including HaveDuplex, do not compile. They refer to the unknown-field builder type by a dollar-sign name and write straight into the exception's unfinished-message field and the message's unknown-fields field. Both fail against the protobuf library we build with. These parsers need to compile and behave exactly as before, including on failure paths.

Today the HaveDuplex parser declares its accumulator as UnknownFieldSet$Builder, imported under that name. It also assigns the exception's unfinishedMessage field directly in each of the three catch branches and sets m.unknownFields in the finally block. The import and type name do not resolve, because the nested builder is spelled UnknownFieldSet.Builder in source and is reachable through the existing UnknownFieldSet import. The direct assignments probably fail to compile for the same kind of reason: those fields are not visible from here. For the exception, setUnfinishedMessage is the supported way to attach the partial message. For the message, I expect to use a setUnknownFields setter, though I still need to confirm it exists on the HaveDuplex class with suitable access.

The fix only swaps names and accessors, so the control flow has to stay identical. The partial message must still ride on every rethrown InvalidProtocolBufferException, whether it is caught directly, converted from UninitializedMessageException, or wrapped from IOException. The finally block must still store the unknown fields on both success and failure. The FileTime, ServiceRegistration, RegRequest, OpInfo and RegResponse parsers need the same treatment. A test should feed truncated input and check that getUnfinishedMessage returns a message that already carries the unknown fields read so far.